Several dialogs in the dialog utility class clear their window background with a bare literal 0 passed to ColorDrawable, and a couple of activities pass a bare 0 as the status bar colour to Eyes.setStatusBarLightMode. It works, because 0 is fully transparent ARGB, but a reader has to know that, or find a comment, to see what it means. The 0 is also easy to confuse with a resource id or a flag. These call sites should state plainly that they mean a transparent colour. The visible result must stay exactly the same.

Right now every dialog builder in RYHDialogUtils takes the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). Then it reads the attributes, sets lp.width from MyApplication.screenWidth minus a dp2px margin, and calls setAttributes. One of these sites has a comment explaining that 0 is fully transparent ARGB, so the default window background goes away and only the layout's own background shows. The other sites, including the youhuiDialog and OutAppAdDialog paths, have nothing of the kind. A reader there just sees a magic number.

The behaviour is correct. The only problem is that the intent is not spelled out. ColorDrawable takes an int colour, and Color.TRANSPARENT is that same value, 0. So putting the named constant in place of the literal changes nothing at runtime. It also removes any doubt about whether 0 was meant as a resource id, a default, or a placeholder. I could pull the window setup into a shared helper, since these blocks are nearly the same. But they differ in their width margins and in which dialog variable they use, and that refactor is a separate job. I'll only replace the literal, and leave the width logic and the existing comment as they are.

The same idea applies outside this class. MainActivity and JuInfoActivity call Eyes.setStatusBarLightMode with 0 as the colour argument, one with true and one with false for the last flag. That 0 is probably also meant as a transparent status bar colour, since translucentStatusBar is called just before it. I'll change those to Color.TRANSPARENT too, so the codebase reads the same everywhere. JuInfoActivity needs an import of android.graphics.Color. In MainActivity and in the dialog utility class I need to check whether Color is already imported before I rely on it. If it isn't, I have to add the import or the build will fail.

There are no tricky cases, because the value is the same int. The one thing to watch for is a site where 0 was passed on purpose as something other than a colour. In all the places I'm touching, the parameter is a colour, so the swap keeps the meaning. I should also search for any other new ColorDrawable(0) or setStatusBarLightMode(this, 0, ...) calls elsewhere in the project, to keep this consistent. I'll decide case by case whether to include them.

A test can't tell the two versions apart by value. The useful check is a visual or instrumentation one. Open each changed dialog and confirm the window background is still transparent and the width is unchanged. Open MainActivity and JuInfoActivity and confirm the status bar still looks the same, light or dark as before. A simple compile check covers the import concern.